The logging helpers in LogUtils build their message strings and then discard them, so nothing reaches logcat even when LogSwitch is enabled. Verbose, debug-parameter and error logs should actually appear in the device log under the caller's tag, and errors should carry their throwable, so we can diagnose problems in the field.

Right now logVerbose and logError check LogSwitch.isEnabled() and then build an info string that goes nowhere. The ParamLogger helpers, logParams4 and logParamsError, do the same without any switch. The class comment even says the messages are assembled but not written. The fix is to hand each built string to android.util.Log under the given tag, choosing the level from the method's purpose. logVerbose uses Log.v, logParams4 uses Log.d, and both error helpers use Log.e with the throwable so the stack trace is kept.

I keep the existing string formats and the enabled checks where they already are, rather than routing everything through one shared writer. That keeps the change small. logParams3 and the methods in between need a look to see whether they follow the same pattern. The class comment has to be updated too. A null Throwable passed to Log.e should still be fine. A test under Robolectric or a mocked Log should check the level, the tag and the exact message text. It should also confirm that nothing is written when the switch is off for the guarded methods.